The task archive screen inflates the generic toolbar_coordinator layout, so it shows the main screen's layout, including its user picker, rather than the archive's own image_toolbar layout. The archive should display its own layout: toolbar, image and list panel with two spinners, without a user picker.

Right now ImageToolbarBinding.inflate hands off to ToolbarCoordinatorBinding.inflate. That always inflates toolbar_coordinator, so the archive screen gets that layout with the user picker. The image_toolbar layout is meant to be shaped like toolbar_coordinator but with no user picker, and nothing currently inflates it.

I'd rather not write a separate binding class. Instead I'll inflate R.layout.image_toolbar myself with no parent and attach false, then pass the view to ToolbarCoordinatorBinding.bind. That keeps all the view lookups in one place. It does mean bind has to cope with the user picker being absent. If it requires that id, binding probably fails at runtime. I need to check how bind handles missing views, and I need to confirm image_toolbar really uses the same ids as toolbar_coordinator. The class comment gets updated and R gets imported.

A test should inflate ImageToolbarBinding and check two things: binding succeeds, and the root comes from image_toolbar, with the toolbar, image and both spinners present.